The binding classes fetch their placeholder drawables through helpers with unclear names, such as c_2.k and DrawableHelper.getDrawable, and these differ from file to file. I want every placeholder load to use the standard AndroidX way of getting a drawable from a context, so the bindings read the same and don't depend on those helpers.

In this binding, when dirty bits 0x3 are set, the binding calls BindingAdapters.loadImage on imageView with the attachment's file URL. The placeholder comes from c_2.k(context, 2131231103). The URL can be null, and the existing comment says the call must still go through then so clearing the attachment reaches the image. Several sibling bindings do the same thing through c_2.k, and others use DrawableHelper.getDrawable from two different packages. ContextCompat.getDrawable takes the same arguments, a context and a resource id, so each call becomes a one-for-one swap.

I am keeping the resource ids, the dirty-flag checks and the null-URL path exactly as they are. Only the placeholder source and the import change, so that c_2 no longer has any callers here. Before I drop the helper classes I need to check whether c_2.k or DrawableHelper do anything beyond returning the drawable, such as tinting or caching. They probably don't. I also need to check whether anything else still uses them. A test should confirm that loadImage still receives a non-null placeholder when the URL is null.